When a user opens the industry picker from the album editor and saves without changing anything, the saved industry should stay exactly as it was, and the editor should keep showing the same label (for example "学生"). It must not be cleared or replaced, so an untouched save never silently loses profile data.

The only change is a new test in EditorsTest, so I am pinning down behaviour rather than changing production code. The scenario: a signed-in user already has tradeId 3, and EditUserAlbumActivity shows "学生" in R.id.industry once it loads. The user opens IndustryChoiceActivity, the list appears (the industries helper waits for 2 entries), and they press topchoice_save with no selection. The risk is that saving with nothing newly chosen sends or returns an empty or default id, which then overwrites tradeId or resets the label.

I drive the flow the way the other tests here do. I wait for the picker to finish, then assert that me.tradeId is still 3. Then I feed the picker's actual result code and intent back into the album through receiveResult and check that the label still reads "学生". Checking both the signed-in user's state and the UI catches a bug in either the save request or the result handling. If it fails, I will look next at the picker's save path.